The types around workout parsing and document loading have names that say the wrong thing. The parse outcome has a generic name, the unreadable-document case is called a compile failure, and the compiled-but-failed case is presented as a compiled workout "with rows". The id counter and the optional cadence bounds have unclear names too. This makes the editor's layout and load code easy to misread. The compile-failure name is also wanted for the error the compiler throws. I want these renamed to match what they mean, with behaviour unchanged: same layouts, status messages and node ids.

Today `applyLayout` takes a `Factory` and branches on three shapes. `CompiledWorkoutPlain` passes its segment sources and layout sources plus an empty list. `CompiledWorkoutWithRows` passes null, its layout sources and its segment sources. `CompileFailure` replaces the layout with an empty one, and anything else ends in `AssertionHelper.fail`. `refreshLayout` and `loadWorkout` hold their outcomes as `Factory`. `loadWorkout` draws every node id from a `ReadCursor` whose `nextId` starts at 1. Every segment kind reads an optional `BoundsSource` into a `Bounds`, or null. The names hide the real meaning. The "with rows" variant is a document that was read and built but failed to compile, and its `segmentSources` are really its errors. `CompileFailure` is the case where the document could not be read at all.

This is a naming problem, not a logic one. The new compiler throws a `CompileFailure` exception, so the old result class has to give up that name. I am using a small hierarchy: an abstract `ParseResult` with `SuccessResult`, `PartialResult` (extending `CompiledWorkout`, carrying `errors`) and `ErrorResult` (carrying `error`). `ReadCursor` becomes `IntRef` with `value`, `WorkoutSource` becomes `WorkoutModel`, and `BoundsSource` becomes `CadenceRange`. I could keep the old classes and add aliases or wrapper types, but that would leave two vocabularies and still block the exception name. A straight rename across all callers is cleaner.

The rename must not move anything. In `applyLayout` the success branch still passes its two fields first and second with the empty list third, now `compiled` and `status`. The partial branch still passes null, then `status`, then `errors`. The argument positions matter, and the comments there about them stay as written. In `loadWorkout` the branch test on `CompiledWorkout` comes before the `ErrorResult` check. `PartialResult` extends `CompiledWorkout`, and `SuccessResult` probably does as well, which I still need to confirm. Only then do both compiled shapes enter the mapping branch while a failure falls through and sets the status with 2131493072. `withRows` now tests `PartialResult`. The guard that aborts before the session is replaced now tests `SuccessResult`.

The id order is the delicate part. The cursor must still start at 1 and be passed in the same call order. `nextCounter` must still be read from `cursor.value` after every id is drawn. In the save path the cursor is seeded from `document.nextNodeCounter`, handed to the `SegmentPrefixer`, and written back through `copyWith` with the same 120831 mask. Null bounds must still stay null rather than becoming an empty range.

Other code has to follow. `WorkoutParser.parse` should return `ParseResult`, and `FlowCollect.compileWorkout(...).outcome` needs that type too. `DocumentMapper.nextNodeId` and `SegmentPrefixer.cursor` need to take `IntRef`. The segment sources' `bounds` fields need to become `CadenceRange`. `DocumentMapper.mapRows` needs to accept the `errors` list. `ControllerFunctionAdapter2` checks for `ParseError` when serializing and should check `ErrorResult` instead. I'll search for any remaining uses of the old names.

Tests should pin down behaviour that would show a wrong mapping. Each of the three outcomes should produce the expected layout, and an unknown outcome should leave the layout alone. Loading a workout with repeats and messages should give the same node ids and final counter as before. The with-rows status should use 2131493077. A failed load should leave the title, document and history unchanged. A save should continue numbering from the stored counter without reusing loaded ids.